The class transformer runs mod classes through our own visitor wrapper types instead of ASM's standard class and method visitors. Field declarations are the casualty: the hook meant to map the type of each declared field sits under an annotation-style name with a field-shaped signature, so it probably never runs for fields, and field types skip mapping. The transformer should sit directly on ASM's visitor chain, map every field's descriptor the way method descriptors already are, and keep the behaviour for suppressed (patch-added) members and the exception hook unchanged.

Today TransformingClassVisitor extends ClassVisitorDelegate, and ClassTransformer.transform wraps the ClassWriter in a fresh ClassVisitorDelegate before handing it over as the parent. Method handling goes through MethodVisitorDelegate, and MethodRemapVisitor is built on that too. The override meant for fields is called visitAnnotation, returns an AnnotationScanner, and takes access, name, desc, signature and value, which are the arguments of a field declaration. Its comment even talks about annotations added while patching. I doubt ClassReader ever reaches it for a field, so owner.mapType is probably never applied to field descriptors. The wrapper layer is how the mismatch went unnoticed.

I would rather drop the wrappers than repair the naming inside them. TransformingClassVisitor should extend org.objectweb.asm.ClassVisitor and override visitField, returning FieldVisitor. visitMethod should return MethodVisitor, and MethodRemapVisitor should extend MethodVisitor. Then @Override is checked against ASM's real callbacks, and a misnamed hook stops compiling. The body of the field hook does not change. When suppressed is set, it forwards to super without mapping. Otherwise it parses desc with TypeDescriptor.parse, maps it, and forwards. Failures still go to ExceptionHook.listener.

This reaches other code. ClassTransformer.transform should pass the ClassWriter itself as the parent. NamedBinding's target and handler fields, and ChatUtil.sendMessage's parameter, should take ClassVisitor and MethodVisitor instead of the delegate types. Other callers of the delegate types probably exist and still need a look. The MethodRemapVisitor constructor currently gets the raw 524288. I will write that as Opcodes.ASM8, the same API level, only readable. The class visitor itself still gets ASM9 from transform. Exceptions still reach the parent visitMethod as null after being mapped. shouldMap still depends on owner.mapConstants() and on whether className contains "kotlin".

A test should run transform on a class with a field whose type is covered by the mapping context, and check that mapType sees that descriptor. It should also confirm that fields added while suppressed is set are forwarded without mapping, that method descriptors and redirects behave as before, and that the output bytes still load.